The map types screen has no way to get the platform's current list of map types. The device only knows the types already in its local map database, plus the one that ships with the app. It should fetch the platform's map type groups and show them group by group. The device's stored map types should then match the platform's, subscription state included, so the screen and whatever reads the current map type agree. Without this, new or newly bought map types never reach the user.

Today the data manager offers async requests for places, trails and folders, but nothing for map types. The map database only answers lookups: it finds a stored map type by id and falls back to the built-in default. Nothing writes the platform's list into it. So the screen has nothing to list, and MapTypesManager can only resolve types that somehow already exist on the device.

I'll add an async request to AppDataManager, built on the same runAsync/Request pattern the other calls use. It fetches "maptypesgroups" through the API client's generic getDataREST. The platform nests the maptypes inside each group, so I map the response into GLVMapsMaptypesgroupsList with the shared ObjectMapper. I flatten the groups into one list and hand it to a new MapDatabase.setMaptypes. That method deletes the old rows and inserts each type's JSON in one transaction, so a failure part-way leaves the old set in place. The request returns the groups converted by MaptypeConverter.convertGroupArray, leaving the screen to show headers and rows. I'd rather refresh the database here than have the screen write it, so MapTypesManager always sees the same list the screen shows. One thing I haven't handled: a group with a null maptypes collection would throw in addAll, and I still need to check whether the platform can send one.

MaptypeConverter needs convertGroupArray, and the screen has to call the request. A Robolectric test against the stub server should check that 2 groups with 3 types give 5 adapter items. It should check that a free group shows no buy button. It should also check that picking "Relief" stores it as app.map.maptype, closes the screen, and resolves through MapTypesManager, which proves the database refresh took effect.